The POI JSON parser writes its log output through unclear, opaquely named helpers (com.umeng.common.a_2.e and cn.a.a.a.b). These calls should go through the project's own BleLog logger, keeping the same error and debug levels. That makes the log output consistent and the code readable.

While parsing the POI response, the parser logs the array length and total_number at error level through com.umeng.common.a_2.e. Inside the loop it logs each PoiInfo's toString at what is probably debug level through cn.a.a.a.b. Both names are unclear, and readers cannot tell what they do. Other places in the project are moving the same kind of calls to BleLog. For example, the share screen's latitude/longitude log now uses BleLog.debug. So I'll use BleLog.error for the summary line and BleLog.debug for the per-item line. That keeps the severity and the tags ("MainActivity" and TAG) as they are.

The message text and the parsing logic stay exactly the same. Only the logging sink changes, so the catch block and the list building are untouched. I still need to check that BleLog is imported or reachable here, and that its error/debug signatures take (String, String). It's probably easiest to verify by running a parse of a sample response and confirming the list contents are unchanged and the logs appear under the same tags.